The view binding classes look up their child views through a project helper, `util.ViewFinder`, and call it in several inconsistent ways, some of them needing explicit casts. They should all use the standard AndroidX view binding lookup instead, so the bindings stay uniform and the custom helper can be retired.

In `RoundedRowBinding2`, `bind` finds `contentLayout` and the label `text` through `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. Other bindings call the same helper under different names: `findChildById` with casts, `find`, and `findChildViewById` with or without casts. That inconsistency is the real problem. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the target type, so the assignment infers the type and no cast is needed. I could tidy `ViewFinder` into one method instead, but that keeps a private helper alive for no benefit.

In this file the change is only the import and the two calls. The ids, the null checks and the `missingId` flow stay as they are. The comment that `text` is filled from `label_text` still holds. The other binding classes need the same treatment. After that, I should check whether anything still references `ViewFinder`, and confirm the viewbinding dependency is on the module's classpath. A test should check that binding a layout with both ids gives non-null views of the right types, and that a missing id still takes the `missingId` path.